Several Robolectric test classes each keep their own private copy of the same steps. One opens the older launcher, waits for MainActivity to start, launches it and moves its tab pager to a given tab. Others wait for a started screen and open it, or read the text of the latest toast. The copies in OlderVersionTest and OlderWorksTest have already drifted: only one of them asserts that MainActivity was started. I want one shared definition of each step, used by all these tests, so they behave the same way and a fix lands in one place.

In this test class, a private startOlder(int tab) launches LauncherActivity through the driver. It waits up to 10 for MainActivity to be started and asserts that an intent came back. It then launches that intent, finds R.id.viewpager, casts it to ViewPager, sets the current item to the requested tab, settles for 500 and returns the tabs activity. The offline-draft, unread-dot, six-traces popup, works feed and discovery tests all call it with tab 0, 1 or 2. OlderWorksTest has a near copy that first logs in and skips the assertNotNull on the main intent. JobsTest and AddedScreensTest each have their own "wait for a started screen and launch it" helper, and JobsTest also has a toast() reader.

The root problem is duplication across test classes that all drive the app through AppDriver. AppDriver already owns launch, waitForStart, settle and texts, so these steps belong beside them rather than in a shared abstract base. OlderVersionTest and OlderWorksTest don't share a superclass, while both hold an AppDriver instance. A base class would force a hierarchy that JobsTest already uses differently.

I'll add startOlder(int tab) as an instance method on AppDriver, written in terms of its own launch, waitForStart and settle, keeping the assertNotNull on the MainActivity intent. That makes OlderWorksTest slightly stricter, which I want. Its login step stays in its local wrapper, which now returns driver.startOlder(tab). This class drops its private method and the ViewPager import, and each call site becomes driver.startOlder(n). In the unread-dot test the second call, after login, also goes through the driver. The LauncherActivity and MainActivity imports here may still be used elsewhere in the file, so I'll check before removing them.

Alongside that, open(Class) moves onto AppDriver with the same "started" assertion message. A static toast() also moves there, to be imported statically by JobsTest. When rewriting toast() I'll handle the null case carefully. If there is no latest toast, or it has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). That should still give null when nothing was shown, but it is worth confirming against Robolectric's shadow. Once these move, AppDriver needs imports for ViewPager, Toast, ShadowToast, LauncherActivity and assertNotNull. I'll also tidy the fully qualified BaseAppHelper reference into an import. An IGNORED IHttpCallBack<BaseRes> constant fits there too, for tests that only check server state.

Edge cases: assertNotNull inside a non-test helper class still throws AssertionError, and the JUnit runner reports it the same way. The tab index isn't bounds-checked, but ViewPager clamps it, which matches the current behaviour. MainActivity and R resolve from the package without imports, since AppDriver sits in the same package as those tests. Other files that still rely on their local copies need a look so none are left behind.

No new test is needed. The existing suites are the check: every OlderVersionTest case should pass unchanged through driver.startOlder, as should OlderWorksTest, JobsTest and AddedScreensTest through the shared helpers. A missing MainActivity start should now fail with a clear assertion in both older-version suites.